Several Robolectric Compose tests each carry their own copy of the same wait loop. It advances the compose clock a frame at a time and idles the main looper until a condition holds, with a 10-second deadline. The copies have already drifted: some report state on timeout and some don't. One shared helper should serve every suite, so a fix lands once.

In AppFamilyInitTest, awaitMain loops until the condition is true. It fails with "timed out" plus the state text once 10 seconds pass. Each pass advances compose.mainClock by one frame, idles the main looper for 20 ms through shadowOf, and sleeps 20 ms. IntegratorsTest, ProfileDynamicEditTest and RegistrationScreenTest hold the same loop. The profile and registration versions take no state lambda. The loop is needed because the family's screens animate without end, so the clock only moves while a test is waiting. I'll move the body into one extension on ComposeTestRule in the com.ixtatia.mbappfamily test sources, keeping the optional state parameter.

I could delete each private awaitMain and call compose.awaitMain directly. Instead I'll keep each as a one-line delegate so the call sites stay untouched. The suites without state pass condition by name. Here, java.time.Duration is no longer used, so its import goes. Whether Looper and shadowOf are still used elsewhere in this file still needs a check before removing them. Behaviour must stay the same: same deadline, same step order. The existing suites, which call awaitMain, are enough to confirm that.